Device activity going through the OHA API is only written to the app log and then lost. Page commands sent to listed devices and the events they report (titles, texts, send flags) are not kept anywhere that can be gathered later. As a result, a session on a device cannot be reconstructed after the fact. We want those events and page commands recorded per device, kept in files, and sent to the log storage when the app goes to the background. That way field sessions can be reviewed.

Right now `notifyDeviceEvent` looks up the device with `findDevice` and writes one `AppLog.info` line, ignoring `addTime`, `canSend` and `forceSend`. The page-command path dispatches the command, throws if the device is missing, and then fires `onStateChanged` for start/stop. It records nothing. `onPause` is empty, and `onResume` resumes bluetooth and stops the laser controller, which resumes its OmassCtrl. So there is no durable trace of what a device was told or what it reported. Callers elsewhere, such as Home's start/stop run, are about to report run events through the page provider, so those need a sink here.

I'll hold a `DataLogManager` in OhaApi. I won't build it in the constructor. Creating it starts a location lookup, and that belongs with the app being in the foreground, so I create it lazily on the first `onResume` and keep it for later resumes. That means every use must check for null. An event can arrive before the first resume, and a page command can come too early as well. Both must simply skip logging.

In `notifyDeviceEvent` I pass the found device (possibly null) along with all the flags to `recordDevInfo`, so the manager decides about timestamps and sending. `recordDevInfo` probably needs a look to confirm it tolerates a null device. In the command path I log after the device-not-found exception, so only real devices are recorded, through `handleWebScript` with the page index and the raw command. `onPause` flushes leftover files with `sendFolderFiles`.

A test should check four things. No call fails before resume. One manager survives repeated resumes. An event and a command reach the manager with their arguments intact. Pausing triggers the folder send.